StructureStepRunnerG67 still posts its follow-up steps to FeatureG67VoStepRunner. This happens in the step that plays partD7Files[48], and in the default branch when the trail's first answer differs from correctAnswers[1]. Across the step chain, the runner classes are being consolidated and renamed, so these hand-offs need to target the current voice step runner. The sequence has to keep continuing at the same step numbers, 0 and 10, with the same delays.

Right now the runner has two places that schedule FeatureG67VoStepRunner on feature.handler. The wrong-answer step that plays partD7Files[48] posts step 0 after durationMs2. The default branch, reached for any step above 28, hides answer image one and posts step 10 after 100 ms when correctAnswers[1] differs from answerTrail[0]. Otherwise it calls playSecondItemQuestion directly. Other callers, such as AnswerStep, now hand off to StepRunnerG67X, which lives in the steps package. So this class should point there too, or the chain splits across two runner types.

The fix is to import steps.StepRunnerG67X and swap the constructor in both places. The step arguments and delays stay unchanged, and the comments that name the target get updated as well. I'm not changing the branch condition or the playSecondItemQuestion path. I still need to check that StepRunnerG67X takes (FeatureG67, int) and that its steps 0 and 10 do what the old runner did at those steps. A test should confirm that both paths post a StepRunnerG67X with steps 0 and 10, using durationMs2 and 100 ms respectively.